Removing one cookie (by key) can crash the app. This happens when the web shop, community or MivevelMobil URL has no cookies stored yet. Cookies whose value contains an "=" are also re-set in truncated form when the cookies are rebuilt. Removing a cookie should work whether or not each URL has cookies, and every other cookie should come back with its full value intact.

Today the method reads the raw cookie strings for the web URL, the community URL and `MivevelMobilNetworkManager.MIVEVEL_MOBIL_URL` from `CookieManager`. It splits each on ";" without checking for null. `getCookie` probably returns null when a URL has no cookies, so a fresh install or a logged-out user gets a NullPointerException before `removeAllCookie` is even reached. I treat a null string as an empty array. Then `resetCookiesforUrl` runs its loop zero times for that URL, and the others are still handled. I keep the existing remove-all-then-restore approach and do not rework it.

Inside `resetCookiesforUrl`, each cookie is split on "=" with no limit. Values that contain "=" (base64 padding, encoded tokens) therefore keep in the second part only their text up to their first "=". Splitting with a limit of 2 keeps the whole value in the second part, and the key check on `cookieParts[0]` is unaffected. I still need to check how the rest of the loop rebuilds the cookie from its parts, because a bare key with no "=" gives a single part. Tests should cover a null cookie string per URL, a value containing "=", and that the excluded key is dropped while all other cookies remain.